The video grid fragment marks its nullable lifecycle parameters (the saved-state bundle and the view container) with an annotation named `h0`, which says nothing to readers or to lint. These parameters should carry the standard androidx nullability annotation. That way the null contract is visible and checked, matching the rest of the app's move to androidx annotations.

Right now this fragment imports `androidx.annotation.h0` and puts it on `savedInstanceState` in `onActivityCreated` and `onViewCreated`. It also puts it on both `container` and `savedInstanceState` in `onCreateView`. The name is unclear, so the fact that these values can legitimately be null is not obvious. Nullability tooling probably doesn't treat `h0` as a nullness marker either. The Fragment contract does allow a null bundle and container, so the right marker is `androidx.annotation.Nullable`, not `NonNull`. I'll swap the import and every use in this file to that.

The same cleanup runs across the project. `TabPagerAdapter` and `GalleryLongPicActivity` drop `h0` for `Nullable`. Several adapters move from the `com.tellevik.upbc.cashier.annotation` copies to androidx. Other remaining uses of `h0` still need a look. I'm not touching method bodies. The `getSupportLoaderManager().g(` call has an unclear name too, but it's outside this swap and stays as it is. I expect the annotation to have no runtime effect, so behaviour doesn't change. The check is that the module compiles, and that lint or IDE nullness analysis now sees these parameters as nullable. The code already guards for a null list, and null-state handling should stay as it is.